The gift-store pop views do not agree on where they read shared config. Each one asks for the window background and the "current window" through a different accessor (getWindowBgUrl, getWindowBgImage, s(), getPopWindow, getSwitchWindow, getActivityWindow, getRcmdActTabInfo, f()). The cumulative popup's description also shows the wrong activity field. All pop views should take the background and the current window from the same config values, so a refresh keeps or closes them consistently. The description should show the activity's detail text.

In CumulativePopView the error layout loads its background through ImgLoader. It resolves getWindowBgUrl() with ResourceUrlCache and uses the raw value as the custom key. It skips the memory cache and falls back to the bundled sdk__window_bg.png. On refresh, updateData compares mTabInfo with getPopWindow() and keeps the window only when that window is non-null, is type 2, and has a non-empty first group with gifts. The sibling views do the same job through their own accessors. One of them, ActivityTabView, uses names whose meaning is unclear (s(), f()). I am moving them all onto one accessor per value: getDefaultTab() for the window checked on refresh, and getPackageName() for the background key and URL. I keep the raw-key, resolved-load pattern so cache entries stay stable. I need to confirm that getPackageName() really yields the background address. If it does not, every view silently shows only the bundled asset.

Each view keeps its own acceptance checks. The cumulative and free-gift views check type, first group and gifts. The buy-N-send-M view and ActivityTabView also match activityId and activityType, and ActivityTabView checks tasks. Only the source of the window changes. The description label reads ActivityInfo2.detail in place of desc. Callers of the old accessors in files I have not touched still need a look. A test should pin down three things. The popup stays open on a refresh with the same type-2 activity. It closes when getDefaultTab() returns null or a different window. The description shows detail.